The generated-style schema classes like AdditionalPropertiesType are full of leftover pre-generics noise. They have explicit casts on values from typed lists, throwaway locals that only hold a value for the next line's return, and a separately declared empty array passed to toArray. It hides what the accessors do and draws compiler/IDE warnings. The accessors should read cleanly with identical behaviour.

In AdditionalPropertiesType the accessors still look like code written before generics. getAdditionalProperty(int) casts the list element to AdditionalProperty. The array getter declares an empty AdditionalProperty[0], passes it to toArray and casts the result. removeAdditionalProperty stores the boolean in a local before returning it, and removeAdditionalPropertyAt casts the removed element into a local and returns that. Since the sibling classes drop the same casts, _additionalPropertyList is probably declared with an AdditionalProperty element type, so every cast is redundant and each local exists only to be returned. I'll return the expressions directly and pass new AdditionalProperty[0] inline to toArray.

This keeps behaviour unchanged. The bounds check before get still throws IndexOutOfBoundsException with the same message, and toArray with a zero-length typed array still yields a correctly typed copy. The same pattern recurs across sibling classes such as Property, Resources, ComputingResourceType and Interface, so I'll apply it consistently there. Existing tests covering get, remove and array retrieval should keep passing. Nothing new needs pinning beyond confirming it compiles cleanly.